After all groups are deleted from a device with PlBleApi.delGroupsAll, PlBleApi.groupNameManagementGet still reports the old group name (for example "kids") for that mesh. Deleting a group should also drop its stored name and any name updates still pending for it, so the app never shows names for groups that no longer exist.

Today clearMeshGroupNameInfo takes a unicast address. It returns early unless the mesh is the current one. Otherwise it turns the address into a hex vAddr and removes the matching entries from pendingList. It never touches the mesh's groupList and never saves, so a name that is already stored survives the group deletion, and groupNameManagementGet keeps returning it. I want the method to work on a group id instead. It will look up the mesh through getMeshGroupNameInfo, so meshes other than the current one are covered too, and return if there is none. It then removes entries with that groupId from info.groupList and saves. Only when that info is the current one does it also remove pending entries with that groupId, under the pendingList lock.

The callers on the delete-groups path probably pass a unicast today, so I still need to check them and make them pass the group id. The test should join, set the name "kids" and confirm it is reported. It then runs delGroupsAll and groupNameManagementGet together, and asserts that the groupNameManagementGet event still fires while "kids" is absent from the output.